The add/edit parent screen cannot be built or opened with the rest of the app right now. It references an analytics helper and a view-utils class under names and packages that no longer line up with the project. It also configures its toolbar through two unclear calls instead of the normal action-bar calls. I want the screen to compile and launch again. It should show the up arrow and the correct "Add parent" or "Edit parent" title, and log the existing save events. Parents can then be added to and edited on a student's profile, and the flow can be covered by tests.

Today the activity imports `analytics.AnalyticsTracker` and `utilities.ViewUtils`. It calls `supportActionBar?.n(true)` after `setSupportActionBar`, then `supportActionBar?.w(...)` with the add or edit title string. What `n` and `w` are meant to be is unclear. Given where they sit and what they are passed, they are almost certainly the home-as-up flag and the title setter. The two imports probably point at names that no longer exist: the tracker seems to be `Analytics` now, and the view utils live under `utils`. I still need to confirm both against the project before relying on them.

I could keep the odd names working by adding extension functions `n` and `w` on ActionBar, or type aliases for the old imports. That would only preserve names nobody can read. Instead I'll call `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)` directly. I'll import `Analytics` and `utils.ViewUtils`, leaving the `trackEvent` calls and the event strings "Profile_Parent Edit Save" and "Profile_Parent Add Save" unchanged.

The mode logic stays as it is. When both `userNumber` and `userEmail` are empty, the screen is in add mode. It then shows the contacts button and label, outlines the inputs, and uses the add title; otherwise it sets the edit title. The peer challenge web view activity has the same `n(true)` pattern, plus an `s(true)` that reads as show-home. It should get the matching toolbar calls and the `activityComponent` injection in the same pass. Other screens with the same pattern probably need the same treatment, which still needs a search.

A test should launch the activity with only a student id and check that the contacts button is shown. It should fill name and mobile, press save, and confirm the screen finishes with `RESULT_OK` and the backend has a parent-type user. It should then reopen in edit mode with a number that carries a country code, check that the mobile field holds the stripped digits, save a new name, and check that the stored name changed.